The click listeners that toggle list settings still use unclear member names: `prefs.preferences` for the preference store and `a_5.a()` for refreshing the list. The toggles should read the same as the rest of the code, which now says `prefs.prefs` and `notifyDataSetChanged()`, so they are easier to follow and keep up to date.

In `VocalistMeantransToggleListener`, a click checks whether the label reads "뜻". It stores `vocalist_meantrans` as true or false through `fragment.prefs.preferences` and flips the label text. It then reads the value back into `meanTrans`, defaulting to true, and calls `a_5.a()`, which is probably the list refresh. The same kind of toggles for autoplay volume and vocab translation are moving to `prefs.prefs`, and the vocab translation one to `notifyDataSetChanged()`, so this listener should follow them. Otherwise the naming drifts apart, or the listener stops compiling once the field is renamed.

This is a rename only. The label test, the keys, the true default on read-back and the order of steps all stay the same. The read-back after `apply()` still returns the new value, because `apply()` updates the in-memory store straight away. I still need to confirm that the adapter's `prefs` holder exposes `prefs` and that `notifyDataSetChanged()` is reachable on the adapter. A test should show that a click on "뜻" stores true and blanks the label, that a second click stores false and restores "뜻", and that the list is refreshed each time.